The compass screen's code is hard to read because many local variables and helper parameters have throwaway names. The formatted pressure value is held in m and the parsed millibars in t. Spannable strings are named ss1 and tmpFont1, the two sensors are sensor2 and sensor, and getSpannableString takes parameters a and b. Its doc comment has to explain those letters. I'd like these names to say what the values hold, so the weather, sensor setup and text-styling code can be read without tracing each variable. Nothing the user sees should change.

The compass fragment does three things where naming gets in the way. In the weather callback it formats the atmosphere pressure into a string called m and picks a unit. On one branch it parses the raw value into a double called t and converts it with UnitConverter.millibarsToPoundsPerInch. It then builds a SpannableString ss1 that shrinks the unit to 0.764 of the size. In sensor setup it asks SensorManager for a pressure sensor, stored as sensor2, and a magnetic field sensor, stored as sensor. Each one is registered at SENSOR_DELAY_UI if present. Two styling helpers, getValueBold and getSpannableString, build their results in tmpFont1 and ss1. The second takes parameters named only a and b.

Nothing here is broken. The cost is reading time. Someone has to work out that t holds millibars, that sensor2 is the pressure sensor and not a second magnetic one, and that a is the value and b the unit. The doc comment on getSpannableString already says "a gets the regular font and b gets 51% size". That sentence shows the names are not carrying their meaning. The same cleanup is being done across the project for misspellings and vague names, such as getTwoLinesSpanable, zoomFatorM, minusString and lan. This fragment's names fit that effort.

I'll keep this a pure rename. The new names are pressure, millibars and pressureText in the weather block, and pressureSensor and magneticSensor in setup. In the helpers they are styled in getValueBold, and value, unit and spannable in getSpannableString. I could also pull the pressure formatting into its own helper, or merge the two sensor registrations into a loop, since the code suggests both. Either would change structure and make the edit harder to check as behavior-neutral, so I'll leave them. For the same reason I won't change what the isMetric branches do. I won't touch the fact that pressureText is built and then never used before the try block ends. Both probably deserve a separate look, but they don't belong in a naming pass.

A few details need care. In getSpannableString the unit parameter is reassigned to gain a leading space only when it is non-empty. Renaming it keeps that reassignment, and the span bounds still use value.length() and the length of value plus the padded unit. So the example "25" and "°C" still gives "25 °C" with the small span from 2 to 5. The doc comment has to change in the same edit so it names value and unit instead of a and b. getValueBold still finds the value with indexOf on the whole string. That means a prefix containing the same text would move the bold span, which is existing behavior that this pass doesn't change. I also need to check that the new local names don't shadow any field in the fragment. For the sensor names I'm fairly sure, but I'll confirm against the class.

Callers need no edits. Only locals and the parameters of a private method change, and Java call sites don't depend on parameter names. Nothing outside the class refers to these names. The logging tag and the exception handling around the weather block stay as they are.

A test should pin down that output is identical. For getSpannableString, a non-empty unit should give the value, a space and the unit, with the relative-size span covering exactly the padded unit. An empty unit should give just the value with no trailing space. For getValueBold, the bold and colour spans should cover exactly the value. Both sensors should still be registered when they exist, and neither when it doesn't.